The PPT slide loader still calls the record stream's old method names for jumping to an offset and for reading a block of bytes into a buffer. The rest of the codebase is moving to clearer, more descriptive method names, so this loader is now out of step and stops the project building cleanly. Please bring the loader onto the stream's current method names. Nothing about how slides, layouts, themes, masters, colour maps or tags are loaded should change: same offsets, same lengths, same order of jumps and reads, same results.

The slide loader moves around a single record stream, `this.stream`, using absolute offsets. It jumps to `num.intValue()` before reading a record header into `pptLoader.header`. It jumps back to `position` after a scan and to `extraOffset` before `readExtraRecord`. It loops over `preSeekOffsets` and `postSeekOffsets`, reading a header at each one. It jumps to `colorMapOffset`, `themeOffset` and `tagOffset`, and in `loadLayoutFromPackage` to the layout offset `i`. The master block is the one round trip: it records `returnPosition` from `this.stream.available()`, jumps to `masterOffset`, loads the master, then jumps back to `returnPosition`. The four package loaders (layout, theme, master, colour map) each allocate a byte array of the given length and fill it with a three-argument read at offset 0. The data then goes to `BitFlags.unzip` or `BitFlags.parseElement`.

The need is a naming change across the project, not a change in behaviour. Other classes are renaming methods in the same pass, such as `isObjectOnly` to `isChartSheet`, `getChildCount` to `getItemCount`, and `getSpreadsheetView`/`getContent` to `getActiveSheet`. This loader's stream calls are probably in the same situation: the stream type now uses the names `seekTo` and `readBytes`, and the old `seek` and `read` calls here no longer match. I will check the stream class to confirm both new methods exist with the same parameter types (an int offset, and a byte array with offset and length) before touching the call sites.

One option is to keep `seek` and `read` on the stream as aliases that forward to the new names, and leave this file alone. I don't want that. The rest of the codebase is renaming outright, and keeping two names for the same operation invites confusion later. A method called `read(byte[], int, int)` on something stream-like also reads like `InputStream.read`, which says nothing about filling the whole buffer. So I will update every call site in the loader directly and change none of the arguments.

Some details need care because they must stay exactly as they are. The master block's save-and-restore has to keep its order, so the rest of the slide loading still sees the same position. `returnPosition` comes from `available()`, so I need to confirm what this stream's `available()` actually returns before assuming it is a position; the rename itself should not change which value is saved. The three-argument reads ignore their return value and use the buffer straight away. I need to check what `readBytes` does when fewer bytes remain than requested, and whether that matches what `read` did. Any difference would change what reaches `unzip` and `parseElement`.

Beyond this file, anything else that calls `seek` or `read` on the same stream type also has to move to the new names, or the build will still fail. That probably includes the record decoder and `FormatUtils.readHeader`, which both take `this.stream`. A project-wide search for the old names on that type should find them. This loader's `preSeekOffsets.get(i6)` calls pass the list element straight to the seek, so the new method must accept whatever type those lists hold, the same way the old one did.

For tests, the main check is that the project compiles with the old names gone. Beyond that, a loading test should open a presentation that uses every path here: a slide with pre- and post-seek records, a colour map, a theme, a master, a layout and tags. It should confirm the slide map, the theme and colour-map entries per shape, and the decoded text all come out the same as before. A case with a master and no tags would pin down that the position is restored correctly after the master is loaded.